The running screen still takes Logger and ScreenUtils from app.base.framework and JsonHelper from app.json.parse. Logging and screen utilities are being consolidated across the app, and JSON helpers are moving. This file should point at the shared locations so it stays consistent with the rest of the app and keeps building.

This file imports Logger from app.base.framework.log, ScreenUtils from app.base.framework.util and JsonHelper from app.json.parse. Across the app, other screens are moving the same classes to one home: Logger to app.core.framework.log and ScreenUtils to app.core.base.util. Probably the old packages are going away, so this file would break or drift if left alone. JsonHelper's new home is lib.json.util. I only change these import lines. Since the class names stay the same, the call sites in the body need no edits, as long as the method signatures match at the new locations. That still needs a check against each class.

I leave the other app.base.framework imports alone, such as FileDownloader and DownloadInfo, and also the app.base.smartwear ones like RouteFilter, MapStyleHelper and AppStatusChecker. Those are not part of this consolidation. Moving them on guesswork could point at classes that do not exist. The real test is that the module compiles. I should also run the screen and confirm that logging, screen-size sizing and JSON parsing behave the same as before.